NotifyAdapter, like several other list adapters, pulls its nullability annotations from an unclear `annotations` package with names such as `NonNull2`. These are not the AndroidX or JetBrains annotations the rest of the project uses. They should use the standard ones so the adapters build and read consistently.

NotifyAdapter extends BaseQuickAdapter and marks its constructor's `List<NotifyEntity>` parameter with `@NonNull2`. It also imports a `NotNull` from the same `annotations` package, probably for the `convert` override further down the file, which I still need to check. These names don't match any library we depend on. The sibling adapters use `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, so I'll switch this file's two imports to those.

I want the constructor's contract to stay non-null. So I'll use androidx `@NonNull` there, matching SearchesAdapter and GeneralDailyAdapter. I won't copy the `@Nullable` that BlindEventAdapter and the others put on their constructors, because that would quietly loosen what callers are promised. The annotations carry no runtime behaviour, so the check is that the file compiles and that every `@NotNull` still resolves to the JetBrains import. The remaining adapters and view models with the same unclear imports need the same treatment.